The shared database singleton for the whole browser is named AdBlockRuleStore, but it also holds history, bookmarks, h5store, search history, read-later and event logs. Likewise BitmapFileWriter holds general helpers like network checks and file-size formatting. The names mislead readers, so give both classes names that match what they do.

Right now ReadLaterManager gets its writable database from AdBlockRuleStore.getInstance() when it looks up the readlater row by url. Before posting OfflineQueueTask or calling webView.loadUrl it asks BitmapFileWriter.isNetworkAvailable(context). Neither name fits. The store serves every table the browser keeps, and the writer class also answers isDefaultBrowser and formatFileSize. I am renaming rather than splitting the classes. Splitting would mean moving tables and schema logic, and for now the goal is just readable names. So the database singleton becomes BrowserDatabaseHelper and the helper class becomes BrowserUtils, with no change in behaviour.

Every caller has to move together, or the build breaks. That means SiteConfig, AdRuleConfig, BrowserJsBridge, BrowserProvider (including its import and doc comment), HotWordsManager, BrowserActivity's imports and its BookmarkDeleteTask call, CleanHistoryDialog, AdBlockStatDialog, and others beyond this file. Because it is a pure rename, a test should pin down that everything still compiles. It should also check that read-later still inserts a pending row with status 0 and only loads the page when a network is up.